Rosters and grade migration behave wrongly when a user belongs to more than one site. Whether someone counts as a student is decided without regard to the site being viewed, so a user who is a student in one course but an instructor in another can appear on, or vanish from, the wrong roster. The device roster also shows devices registered for other courses. Separately, once an escrowed grade is migrated to the gradebook, its escrow record disappears, so "already migrated" grades can never be recognised and skipped. Rosters should reflect only the requested site, and migrated grades should stay on record.

The three roster builders each loop over `externalLogic.getParticipantList(siteId)` and filter with `externalLogic.isStudentUser(participant.getUserId())`. The site is already in hand, but the student check ignores it, so it can only be answering a site-independent question. For a user with different roles in different sites, the answer can be wrong for the roster being built. The fix is to ask the question for this site, so I'm passing `siteId` into `isStudentUser` in all three places: the plain TurningPoint roster, the device roster and the roster built from `findByUserAndSiteIdInternal`. That two-argument form has to exist on the external logic interface and its implementation. Those live elsewhere and need to change alongside this, probably resolving the user's role in that site's authz group.

The device roster has a second leak. After the student check and the `getRole().equalsIgnoreCase("Student")` test, it gathers candidates with `findDeviceIdMappingsByUserId`, which returns every mapping the user has anywhere. It then sorts those into ResponseCard and ResponseWare lists. A card registered only for another course can therefore surface as this course's ResponseCard. I'm switching to `findDeviceIdMappingsByUserAndSite(userId, siteId)`. The other builders already scope their lookups to the site, so this keeps them consistent. One edge needs checking. A device registered for all courses must still count for this site, because a ResponseWare ID registered that way should still show on a course's device roster. I need to confirm the by-user-and-site query includes such all-course mappings and doesn't match only on the literal site id.

The grade escrow path is the other half. Both migration methods push the score through `updateGradebookColumnScore` and then call `dao.delete(gradeEscrow)`. The javadoc promises that already-migrated grades are skipped unless overriding, but once the row is deleted there is nothing left whose `migrated` flag could be checked. The log line even prints `getMigrated()` on an object that was just deleted. Deleting also throws away the audit trail of what was sent to the gradebook.

I could keep the deletion and fix only the docs. That would quietly drop the skip and override behaviour the method signature clearly intends, since an `override` parameter exists. Instead I set `migrated` to `Boolean.TRUE`, `dao.save` the escrow, and reword the log message and javadoc to match. The skip check earlier in these methods is meant to read that flag. With the rows retained, a second migration run skips them and an override re-pushes them. Any other code that assumed migrated escrows vanish, such as counts of pending escrow or listings, probably needs to filter on `migrated` now. That needs a look.

A user who is a participant but holds no student role in the site should now be excluded even if they are a student elsewhere. The reverse case should now appear. A null mapping from `findLatestDeviceByUserIdAndSiteIdInternal` is already handled by the existing null check, and an empty candidate list from the new lookup simply leaves both device lists empty.

Tests should pin down several things. For a site where one student has a course-specific ResponseCard and an all-courses ResponseWare ID, `getTurningPointRoster` lists only the course device, while the all-device roster and the device roster's `StudentBean` show both. An unregistered student appears in `getUnregisteredParticipants` but the instructor does not. A roster for a second site picks up neither the first site's students nor its mappings. For escrow, after migration the record still exists with `migrated` true, a repeat run without override leaves the gradebook untouched, and an override run writes the score again.